The string helpers in NameUtils have names that tell a reader nothing. The method that joins a class's internal name with a JVM descriptor is called getInternalName2, even though it returns a full "owner.descriptor" signature and not an internal name. Its parameter is just "str", and the locals throughout the class are named cCharAt, i8, str2 and charSequenceSubstring. I want these names to describe what they hold, so that callers and reviewers can understand the helpers without tracing them. Behaviour and results must stay exactly as they are. The existing test must be updated to use the new method name.

Today the capitalising helper takes the first character, uppercases it only when it falls in the ASCII range from 'a' up to but not including '{', and appends the substring from index 1. isUpperCaseAt checks one character against the range 'A' to '['. lowercase walks the string and lowers only ASCII A–Z. getInternalName2 maps the descriptor's fully qualified name through R5.d_2.f. If that returns a class id, it uses z6.b_2's internal name for it. Otherwise it falls back to TypeMapper.mapType. It then joins the result and the descriptor with a dot. All of this logic is fine. The problem is purely one of naming.

The worst case is getInternalName2. The "2" suffix suggests a variant of some other getInternalName, and the name hides that the method returns a method signature, as in "a/B.f()V". I'll rename it to jvmSignature. Its second parameter becomes jvmDescriptor, which is the same label the null check already uses in its message. In the same method there is a local str2 that holds R5.d_2.a and is never read, so I'll drop it. The one thing to check is whether reading that static field is relied on to trigger class initialisation of R5.d_2. A later line calls R5.d_2.f anyway, so initialisation probably happens there regardless. classIdMapToClassId becomes mappedClassId.

In the other helpers I'll rename cCharAt to first or c, i8 to i or index, and charSequenceSubstring to rest. I considered going further, for example replacing the '{' and '[' bounds with 'z' and 'Z' using inclusive comparisons. That would be an equivalent rewrite, but it goes beyond renaming, and the existing comments already explain the bounds. I'll keep the comparisons exactly as they are so the behaviour visibly stays the same. The null-check message strings such as "substring(...)" and "getInternalName(...)" stay untouched as well.

The public rename breaks every caller. CoreHelpersTest calls getInternalName2 twice and needs to switch to jvmSignature. I still need to search the rest of the project for other callers, including any reflective or string-based lookups, before committing. The isUpperCaseAt parameter rename doesn't affect callers.

For tests, the existing internalNameTakesTheMappedClassFirst case already pins the important behaviour. A kotlin.collections Map.Entry maps to "java/util/Map$Entry.getKey()Ljava/lang/Object;", while an unmapped a.b Outer.Inner goes through the fallback path and gives "a/b/Outer$Inner.f()V". With only the method name changed, those assertions should pass unchanged. That confirms both the mapped and fallback branches and the dot joining survived the rename.